The wallet header's shared content lambdas (the navigate icon and the deposit, withdraw, history and reset-demo-balance button contents) are typed with the project's own `ComposableFunction2` and `ComposableFunction` interfaces. Neighbouring classes use yet other names, such as `ThreeArgFunction` and `TwoArgFunction`, for the same two shapes. These lambdas are handed to Compose slots, which take Kotlin's standard function types. The header fields and their getters should use those standard two- and three-argument function types, in line with the other composable singleton holders. Each field should keep its current key and its current behaviour.

`WalletHeaderComposables` holds five static lambdas, each built once with `ComposableLambdaKt.composableLambdaInstance`. `navigateIcon` takes a composer and a changed flag. `depositButton`, `withdrawButton`, `historyButton` and `resetDemoBalanceButton` also take the Button's `RowScope` as their first argument. Each anonymous `invoke` casts its `Object` arguments and calls the matching `$lambda$N` body. The fields are declared as `ComposableFunction2` and `ComposableFunction`, and so are the five public getters.

The trouble is the declared types. These lambdas exist to fill Compose slots, and those slots expect Kotlin's standard function types. Typing them with local interfaces means anything passed from here has to line up with the Kotlin types some other way. The sibling holders make it worse: `ButtonLabelSingletons` and `WalletScreenComposables` use `ComposableFunction`, and `WithdrawConfirmDialogSingletons` uses `ThreeArgFunction` and `TwoArgFunction`. That gives two names for each arity. I'm moving all of these holders to `kotlin.jvm.functions.Function2` and `Function3` together, so each arity has one type and it matches what the Compose APIs consume.

I could keep the local interfaces and make them extend the Kotlin ones. That would keep a second, redundant name for every arity, and the construction sites would still depend on the local types. What `composableLambdaInstance` returns probably already implements the standard Kotlin function interfaces, which argues for declaring them that way outright. So I'm changing the declared type at each site and importing `Function2` and `Function3` here. The anonymous classes keep the same `invoke(Object...)` bodies, which fit the raw generic interfaces without any cast changes.

Some things must not move. The keys passed as the first argument (-1892212451, 823950064, -148205877, -1784956990, 674390915) stay as they are. The comment on `navigateIcon` says its key doubles as the trace key in the matching body, so changing it would break that mapping. The `false` tracking flag, the argument casts and the targets of `navigateIcon$lambda$0`, `depositButton$lambda$2` and the other bodies also stay as they are. The fields stay public, static and non-final, as the getter comment says. Only the static type changes: reassignment still alters what later callers get, but the new value must now be a `Function2` or `Function3`. I'm using raw types here to match the sibling files. Unchecked warnings at use sites are possible and acceptable.

The getter return types change, so every caller that stores or forwards `getNavigateIcon()` or the button getters into a `ComposableFunction`-typed variable needs a look. The same goes for callers of the sibling holders' getters. Once nothing refers to the local interfaces, they can probably be deleted. I'll search the project for remaining uses before doing that, since more files are touched than the holders alone.

A test should check that each getter returns a `Function3` (or a `Function2` for `navigateIcon`), and that two calls return the identical instance. It should invoke each button lambda with a `RowScope`, a `Composer` and an `Integer`, and `navigateIcon` with a `Composer` and an `Integer`, in a composition, and confirm the same content renders as before. It should also confirm the five keys are unchanged, so the lambda-to-trace pairing stays intact.